Toast messages across the app are shown through `com.vondear.rxtool.a.a_2` and its methods `a`, `b` and `c`. The names give no hint of which toast style each call produces. That makes the call sites hard to read and easy to get wrong when new messages are added. This includes the group chat details screen, with its quit, dismiss and do-not-disturb failures.

Every one of these call sites should use the toast library's readable API, `RxToast`, instead. Each message must look and behave the same as it does today: same text, same style, same moment of display.

In the group chat details screen, toasts go through `com.vondear.rxtool.a.a_2`, always with an activity context, and the returned object gets `.show()` called on it. Method `c` is used for the failure to load part of the group info, the `response.msg` fallback after quit or dismiss, and the failed do-not-disturb toggle. Method `b` is used for the "退出成功" and "解散成功" messages. Elsewhere, the single-argument `a(msg)` and `b(msg)` forms appear with no context and no `.show()`, so those probably display on their own.

The problem is purely readability and maintainability. The single-letter names hide the style, and anyone adding a toast has to guess. The library exposes a named class, `com.vondear.rxtool.view.RxToast`, with `normal`, `warning` and `info`. I map `a` to `normal`, `b` to `warning` and `c` to `info`, so each site keeps exactly the style it has now.

I am not switching these sites to the project's own `ToastUtils`, even though this class already uses it for the do-not-disturb success hint. That would change how the messages look, and this work should change no behaviour. For the same reason I keep the two success messages on `warning`, as they render today, rather than restyling anything here.

The overloads need care. Where a context is passed, the call returns something that still needs `.show()`, and I keep that. The context-free forms stay without it. The call sites are fully qualified here, so no import changes are needed in this file.

Other activities and fragments import `com.vondear.rxtool.a.a_2` and call `a_2.a(...)`. Those imports have to switch to `RxToast` along with their calls. Afterwards I should search the project for any remaining reference to `a_2` and confirm the library version in use actually provides these `RxToast` methods with matching signatures.

A test, or at least a manual check, should pin down that each site shows the same text as before. It should also confirm that `a`, `b` and `c` sites now render as normal, warning and info respectively, and that nothing toasts twice or silently stops appearing.